Two problems show up when the splash screen starts. First, if the server's notice has no force-update time, the splash flow goes wrong instead of just showing the notice. The notice should be shown, the app should wait for the user to tap OK, and then it should open exactly one next screen (login). Second, if a server reply arrives after the splash screen has already closed, it should show no dialog and open no screen.

In SplashScreenActivity, getClientId stores an Rx subscription in disposable, but the activity never disposes it. A reply that lands after the activity is destroyed still runs its callbacks, so it can try to show a dialog or start an activity from a dead screen. The fix is to dispose disposable in an override of onDestroy before calling super. I prefer that to checking isFinishing inside each callback, because it stops the whole chain in one place. There is a second problem in the notice handling. When forceUpdateStartDate is null, todayDate.compareTo(forceUpdateStartDate) is still evaluated, and that probably throws or misbehaves. I'll add a null guard so that a missing force-update time simply skips the update relabelling, and the notice's OK button keeps its normal behaviour.

I need two tests in StartErrorsTest. The first removes forceUpdateDays from the notice JSON through withServer. It waits for the dialog, idles the looper, and asserts that nothing has started yet. Then it clicks btn_ok and asserts that LoginActivity is the only activity started, with no second start afterwards. The second test builds the splash, destroys it right away, and idles the looper for a while so any late reply has a chance to arrive. It then asserts that no dialog was shown and no activity was started.